In MoreGames, onCreate requests window features with bare numbers (1 and 2). A reader cannot tell which features these are without looking them up, and the numbers are easy to get wrong. The calls should name the framework constants they mean while behaving exactly as they do now.

Right now MoreGames.onCreate calls requestWindowFeature(1) and requestWindowFeature(2), then sets FLAG_FULLSCREEN on the window. In the framework, 1 is Window.FEATURE_NO_TITLE and 2 is Window.FEATURE_PROGRESS. So I can swap in those named constants and nothing changes at runtime. The only code change besides the two calls is an import of android.view.Window. GameEnd has the same two magic numbers in the same spot, so I'll fix it the same way, which keeps the two screens consistent. I'm not putting these values into a project constants class like the one Settings uses. The framework already names them, and a second copy would only hide what they mean.

The order stays as it is. Both requests still come before setContentView, as the existing comment requires. Whether FEATURE_PROGRESS does anything useful under AppCompatActivity probably deserves a separate look, but that is outside this cleanup. Since behaviour doesn't change, a test only needs to show the screen still opens full-screen without a title bar and without throwing.